In PhotoGridFragment, the field holding the grid's PhotoGridListAdapter is named mPhotoGalleryListAdapter. The name suggests the gallery screen's adapter, which misleads anyone reading or changing the fragment. Rename it to match the adapter type and the grid it feeds. Behaviour stays as it is.

PhotoGridFragment builds a PhotoGridListAdapter over mGalleryList and sets it on the gvGrid GridView. It stores that adapter in a field called mPhotoGalleryListAdapter. The fragment also keeps an mPhotoGalleryFragment field, so a reader could easily think the adapter belongs to the gallery fragment and not to this grid. The fix is to rename the field to mPhotoGridListAdapter, after its type. I am not adding a wrapper or changing how the adapter is created. This is a naming cleanup that sits alongside other local renames in the codebase, such as temp, w1 and p becoming descriptive names in NewsEventDetailsFragment.

The field is package-private, so other code in the same package could in theory refer to it. Before renaming, I need to search the project for mPhotoGalleryListAdapter and update any such use. Within this file the field is assigned and passed to setAdapter, and any other uses further down need the same rename. Nothing about runtime behaviour changes, so it is enough that the project compiles and the grid still shows its items and opens the gallery on tap.